In the inspection report detail list adapter, the helper that toggles a reply description between collapsed and expanded takes a View argument it never uses. Callers pass null or the clicked view for no reason, which suggests the clicked view affects the result. Drop the unused argument so the helper's signature matches what it does, with no change in behaviour.

setDescContentDisplay decides what to do by reading the tag on mHolder.mTextViewReplyRight. A null tag means the next click expands to full text and shows the up arrow; any other tag means collapse back to two lines. Its second parameter, v, is unused in the parts I can see. The three call sites are the recycled-row setup, which passes null, and the two click listeners on mTextViewReplyDesc and mTextViewReplyRight, which pass the clicked view. I still need to read the rest of the method body to confirm v is never read before I remove it. The method is private, so only callers in this adapter need updating.

The simplest fix is to remove the parameter and have all three callers pass only the holder. Keeping it and passing something meaningful would imply behaviour that doesn't exist. The recycled-row comment says a row starts collapsed, yet that path sets the tag to false, not null. I'm leaving that as it is, since this change only touches the signature. A test should show that clicking either view toggles the same way as before.